ComposableWrapper's recompose lambda normalizes its changed flags through a local BitUtils helper, not the Compose runtime's own routine. That can drift from how Compose interprets the bits. Restarting ItemStateRow.Content should derive its flags exactly as the runtime does, matching the other restart lambdas.

Right now ComposableWrapper.invoke casts the composer and unboxes the incoming Integer, which it then ignores. It passes BitUtils.updateChangedFlags(this.$$changed | 1) as the changed argument to ItemStateRow.Content. So the flag normalization for this restart depends on a project helper whose bit handling only probably matches androidx's. If the semantics drift, the recomposition skip logic could misjudge which parameters changed. The runtime already exposes this normalization as updateChangedFlags on RecomposeScopeImplKt. Calling it directly, with an import for androidx.compose.runtime.RecomposeScopeImplKt, removes the extra layer rather than keeping a copy in sync.

Bit 0 is still forced before the call, so the restart still counts as forced. The same swap is happening across the other restart lambdas, so BitUtils may lose its last callers, and that needs checking. A test should check that the value passed to Content equals the runtime's updateChangedFlags for the captured $$changed with bit 0 set.